StatHelper exposes the flagged-stock event recorder under two names: recordStockFlagged with a page id, and a separately named recordStockFlagged2 without one. The odd suffix makes call sites confusing. The no-page-id variant should share the recordStockFlagged name, with recording behavior unchanged.

Right now StatHelper.recordStockFlagged2(String eventName, EQBasicStockInfo stockInfo, boolean useUser) builds an event string with a page id of 0 and sends it as behavior 5001. The page-id version is already called recordStockFlagged. Callers in TechCurveUnit choose between the two on pageid == 0, and the comment there names recordStockFlagged2. The "2" suffix adds nothing. The parameter lists already tell the two apart: this one starts with a String, while the other takes the page id first. So I rename it to an overload of recordStockFlagged. I keep the separate method and do not fold it into the page-id version with a 0, so the body and behavior stay exactly as they are.

Every caller has to move to the new name. That means both pageid == 0 branches in TechCurveUnit and the resume path in LoginOneKeyActivity. I update the TechCurveUnit comment too. I should search the project for any other recordStockFlagged2 references, because a missed one won't compile. I also need to confirm that no existing recordStockFlagged signature clashes and that passing null for stockInfo still picks the intended overload. A test should check that the no-page-id call still sends event 5001 with the same event string as before.